The shelf menu popups (shelf display mode and shelf grouping) set their popup position through a type name that no longer resolves to the right class, so the listener fails to compile or picks the wrong constant. Both popups should again use the project's actual position type, so they open in the intended position.

In ShelfMenuItemListener, the two handlers that build a CenterListPopupView each set `popup.while__2` to `PopupPosition.try__2` before configuring and showing the popup. The position enum that `while__2` expects is probably the type called `zc0` elsewhere in the project, and `PopupPosition` either does not exist or is a different type. That breaks the build or hands the popup the wrong value. The smallest fix is to reference `zc0.try__2` directly in both places. I am not introducing an alias, because that would add a second name for one type. Everything else stays as it is: callback construction, title and icons, and assigning the fields before `show()`.

Other files in this change probably carry matching references, and I still need to check them. I also need to confirm that the field type of `while__2` really is `zc0`. A compile check, or a test that opens each menu and asserts the popup position equals `zc0.try__2`, would pin this down.